On the online and school main fragments, the banner carousel is re-registered as a lifecycle observer of the fragment every time banner data arrives, for example on each pull-to-refresh. It should be tied to the fragment's lifecycle exactly once, no matter how often the banner reloads.

Right now, in MainOnlineFragment, the model.banner observer looks up the Banner in the header and calls addBannerLifecycleObserver(this) before setting the indicator and a new MainHomeBannerAdapter. The banner loads once at startup and again whenever the refresh handler calls model.getBanner(), so every emission attaches the banner to the fragment's lifecycle again. That is probably harmless the first time, but repeated calls may pile up observers or restart autoplay handling more than once. This depends on how the banner library handles being registered again, and I still need to look at that. The lifecycle hookup is a one-time setup step and does not depend on the data. Only the indicator and adapter need to change on each emission.

So I register the observer once during view setup, right after the refresh listener is wired and before the RecyclerView is configured. The header is already available there. I could instead guard the call inside the observer, but a single call at setup is simpler and avoids keeping extra state. MainSchoolFragment has the same pattern, so it gets the same change, and I leave its OnBannerListener in the observer as it is. A test should refresh several times and check that the banner has only one lifecycle registration and still stops and starts with the fragment.